The string-id tables in Strings have names like bulletIds, shieldIds and hornIds that do not match what they index: help lines, win and lose titles, pause rows, mode names. This misleads anyone reading the screens. Give the tables names that describe their contents, and keep the data-file test covering every table it checked before.

Today each table in Strings holds indices into Strings.texts, but the names describe other things. GameWorld draws the victory title from bulletIds[session.mode] and the defeat title from shieldIds. The pause menu rows come from boostIds, and rival names from missileIds. In GameScreen, paintHelp builds its credit lines from menuRowIds, and the race-mode heading comes from hornIds. A reader can't tell what any of these tables really hold. I'm renaming them by use: winTitleIds, loseTitleIds, pauseRowIds, rivalNameIds, helpLineIds, raceModeNameIds, modeTextIds, stageNameIds and so on. The id values themselves stay the same.

The names are only compile-time references, so every use has to move with them. That includes GameScreen, GameWorld and probably other callers I still need to check. Otherwise the build breaks, which at least catches anything I miss.

The test everyTextTheGameReadsIsThere lists tables by name. It should keep exactly the same fourteen tables in the same order, only under the new names. It should also keep the trailing literal id list unchanged, so its coverage of Strings.texts does not shrink.